AutoAjustSizeTextView calls a utility under the opaque names f_2.b and f_2.c to convert between pixels and scaled pixels. Nobody can tell from the call sites what is converted, and the same kind of unreadable name runs through neighbouring classes. The calls should use the library's readable, documented conversion API, with sizing behaviour unchanged, so the code can be maintained.

Right now the view copies its paint and gets a starting size by passing getTextSize() through f_2.b. If that value is above defaultMinTextSize, it becomes textSize. Otherwise defaultMaxTextSize is used. The fitting loop then sets the paint size through f_2.c(fitSize) and steps down while the measured width exceeds the width left after padding and fitSize is still above minTextSize. From how they are used, b turns px into sp and c turns sp back into px, so I mean to call ConvertUtils.px2sp and ConvertUtils.sp2px from the utilcode library and import ConvertUtils in place of f_2. Because the directions are only inferred, the mapping still needs a check against the library.

Nothing in the arithmetic changes. Swapping the two directions would silently break the fit, though, so a test should pin down the conversions. It should check that a size at or below the minimum starts at the maximum, and that a long string shrinks to fit but never goes below minTextSize. Other files need the same kind of renaming, for example the rx_cache, Timber and jess.arms names.